The push message service is very hard to read and maintain. Its local broadcast manager and notification builder are typed with opaque one-letter classes (f, ua, ta), and every call on them is a bare a(), b() or c(). Which call sets the title and which sets the icon can only be told from the argument type. We want this service, and the other places that build notifications or use the same support classes, to use the normal, named support-library API. The notifications and debug broadcasts must behave exactly as they do now. Readable code matters here because the notification setup is where regressions are easiest to introduce.

This service does two things with support-library classes. In onCreate it gets a local broadcast manager with f.a(this) and keeps it in a field typed f. In the debug-only branches for CHANGE_DEFAULT_PHONE_ACTION and REMOVE_USER_ACTION it sends an intent through localBroadcastManager.a(intent). In showMainNotification it builds a notification with a ua builder constructed from the context and a channel id, plus a ta style object. It then chains a(), b() and c() calls and finishes with a() to produce the Notification. The names are unclear, and nothing in the file says what they mean.

The real trouble is the overloads. builder.c(R.drawable.ic_launcher) and builder.c(name) are two different setters, and so are builder.b(message) and builder.b(0). The only thing telling them apart is whether the argument is an int or a CharSequence. One wrong argument type silently turns a title into an icon call, or a priority into content text, and a reviewer cannot spot it. From the arguments and the order of calls I can map each call to the standard API. ua is NotificationCompat.Builder and ta is NotificationCompat.BigTextStyle. The calls are setSmallIcon, setContentTitle, setContentText, bigText, setStyle, setContentIntent, setPriority(0), setVibrate, setAutoCancel(true) and build. f is LocalBroadcastManager, with getInstance and sendBroadcast.

I could keep the short names and add comments, or wrap them in a small helper with readable method names. Both options leave the unclear types in the signatures and put a second layer on top of them, and the overload ambiguity stays inside the helper. Using the real named classes removes the ambiguity at the source and costs nothing at runtime. The change is a one-to-one rename of types and calls. The call order, the channel id passed to the builder, the vibration pattern {1000, 1000, 1000, 1000, 1000}, priority 0 and the FLAG_ONE_SHOT pending intent all stay as they are.

One detail needs care. The method calls the build step twice: once to OR FLAG_AUTO_CANCEL into the flags, and again inside notificationManager.notify(0, ...). Because build produces a fresh Notification each time, the flag write lands on an object that is thrown away. I will map both calls to build() as they stand so this pass changes only names. The posted notification already has auto-cancel through setAutoCancel(true). Whether the extra call and the fixed id 0 are intended deserves its own look. I also need to keep the debug broadcasts exactly as they are, with REQUEST_ID and the account id extra.

The same names appear elsewhere. ErrorUtil builds its error notification with the same ua builder, including a sound setter that maps to setSound, so it gets the same treatment. MainActivity uses the lifecycle and support classes in the same style. Its ViewModel lookup becomes ViewModelProviders.of(this).get(...), the LiveData subscriptions become observe, the FAB calls become hide, and its dialog field becomes android.support.v7.app.AlertDialog. Other files probably need the same pass, and I should search the project for the remaining single-letter imports from android.support and android.arch. The support-library dependency must expose these named classes, which the build will confirm.

A test should pin down that showMainNotification posts a notification with the expected small icon, title, content text, big-text body, content intent, vibration pattern, priority 0 and auto-cancel flag. With debug enabled, it should also check that the matching branches send local broadcasts carrying the CHANGE_DEFAULT_PHONE_ACTION or REMOVE_USER_ACTION action and their extras. The same checks on the ErrorUtil notification, including its sound, would catch any setter I map to the wrong method.